The voice screen tests do not check what a user actually sees or does. The main-screen test opens 云朗读 by route rather than from the home screen. It closes the banner with performClick, and it never checks that the banner sits below the tab bar or names and opens its activity. Lyrics expand and collapse is untested. Nobody checks that swiping turns the recommended works or the short videos. I want tests that act through real taps and drags on the window and see the screen as the finger does. Layout and gesture bugs then surface instead of passing silently.

Today the main-screen test routes straight to "/voice/main" and starts VoiceMainActivity from the next started intent. So the path a user takes, 首页 then the 云朗读 entry, is never exercised. It finds the page holding R.id.layout_banner by walking up from the 跟读 view and takes the banner's child at index 0 as the close icon. It calls performClick on the icon and on 跟读 and checks StandIn.reachable. performClick skips the touch dispatch chain entirely. A view covered by the tab bar, or one whose touches are eaten by a parent pager, still passes. The short-video test just clicks the 短视频 text and looks for one title. It says nothing about swiping between videos.

I plan to drive everything through the decor view's dispatchTouchEvent. A tap helper takes the view's location in the window and sends DOWN and UP at its centre, 50 ms apart. It then idles 400 ms with StandIn.idleUntil(() -> false, ...). A drag helper sends DOWN, twenty MOVEs spread over dy and UP, 10 ms apart, then idles 800 ms so the ViewPager2 can settle. "Reachable" becomes an inView check: the view has height, and its global visible rect is exactly as tall as the view. That is how a finger would find it without scrolling. I considered keeping reachable. It asks a different question, and the point here is what the user sees unscrolled.

The main-screen test then starts at "/home/usermain" with UserMainActivity, clicks 云朗读, and takes the next VoiceMainActivity. From the banner it finds the activity title 非遗剪纸体验课. Through reflection on the activity's homeFragment binding it gets slidTabLayout, then asserts the activity title is in view and the banner's top is at or below the tab bar's bottom. A tap on the title should open ShowDetailActivity showing it. The lyrics view R.id.lrc_view grows on a tap and shows R.id.img_down. A tap on img_down brings back the original height and hides the arrow. The close icon is now the banner's child at index 1. I need to check the layout to confirm that index 0 is no longer the icon. Tapping it must hide the whole banner, the activity title with it. 跟读 must then be in view and open AudioRecordMainActivity with materialId "1951".

Two drag tests follow. One starts VoiceMainActivity directly and finds the works pager by walking up from 《春》朗读 to the enclosing ViewPager2. It drags up 300 px from (160, 250) and expects item 1. That page should show 《乡愁》朗诵 with its banner 新年交响音乐会 in view. A drag down from (160, 150) returns to item 0. The other opens 短视频 by tapping within R.id.tabCommonLayout, which rules out any other view carrying that text. It then drags 街头快闪合唱 to 剪纸一分钟 and back, asserting the pager index and the titles. This replaces the old short-video listing test, so that test goes.

There are edge cases. The drag coordinates assume the Robolectric default screen size, and the fixed 300 px distance has to pass the pager's paging threshold. If the nested scroll in the works page swallows vertical moves, the drag tests will catch it, which is the intent. The idle waits are fixed lengths with a never-true condition, so they are pure time advances. The assertions after them still use idleUntil with real conditions where state changes asynchronously.

New imports are Rect, MotionEvent and ViewPager2. I should probably confirm that VoiceFragmentHomeBinding, ReflectionHelpers and ShowDetailActivity's fully qualified name resolve, and that the fixture data has the activity titles and the second work and video.